DLMS communication only works with meters whose global encryption and authentication keys are all zeros. The connect request, the HLS authentication reply and the decryption of the meter's ciphered responses all use a fixed zero key pair, whatever keys the caller passes in. A meter set up with real keys therefore cannot be connected, authenticated or read. The keys should be configurable for outgoing frames, and the keys given when interpreting a received frame should actually be used, so the front end can work with meters in the field. The existing zero-key behaviour must stay the default.

In this class every cipher operation uses two literal strings: a 32-digit zero encryption key and an authentication key made of a one-byte prefix followed by 32 zeros. The prefix is "30" for the ciphering calls to mx.JMRZ and cs.JM, and "10" for the cs.RZ call that answers the meter's challenge during authentication. The frame-interpretation code already has EncryptKey and AuthKey in scope, and the test passes them as the fifth and sixth arguments of FrameExplainOfDLMS, yet nothing reads them. The connect-frame builder has no key inputs at all.

For the interpretation paths (the authentication reply, the CF response check and the decryption of received data) I will use EncryptKey directly and build the authentication argument as the existing prefix plus AuthKey. That keeps the security-control byte where it was and only replaces the key material. The connect frame, and the 108 branch of MessageExchange that ciphers outgoing APDUs, have no key arguments. Threading keys through their signatures would reach every caller, so I will add two static string settings to CommunicationServerConstants, both defaulting to 32 zeros, and read them there. Those defaults keep current output the same for anyone who does not set them.

One edge case: until now callers could pass empty strings for the keys and get the right result, because the values were ignored. The test helper does exactly that. Once the parameters are honoured, an empty key would give a wrong cipher, so callers must pass real keys. The test now needs the zero key for its existing cases. I should look through the other callers of FrameExplainOfDLMS for the same habit.

The tests should keep the current zero-key expectations, then run again with a non-zero key (000102…0F). For the connect and ciphered-request frames, set both constants, build the frames, restore the constants, and check fragments of the output. Also check that the authentication frame built from the AARE changes. The rejected-authentication case and the decryption of a glo-get response need vectors ciphered under that key, and the decrypted value [4660] must still come out.